The first-time language screen's view model chains its dictionary request and its language report through single-letter calls, `j` and `a`, whose meaning is unclear. The code is hard to read and may not build against the RxJava `Observable` API the project uses elsewhere. Both requests should use the standard RxJava calls, with the same observers and the same behaviour.

In `FsLanguageViewModel`, `requestLanguageList` calls `repository.getDictionary(params)` and the report path calls `repository.reportUser(lang1, lang2)`. Each then calls `.j(RxSchedulers.ioMainTransformer())` and `.a(new BaseObserver<...>())`. From how they are used, `j` takes the scheduler transformer and `a` takes the observer, so they probably stand for `compose` and `subscribe`. I'll switch to those names. The transformer, the `BaseObserver` bodies, the error posting to `errorEvent`, and the failure branch that still posts submitted all stay the same.

The same pattern appears in other view models, such as the settings language screen and the random match screen. They need the same fix so the codebase uses one form. That is also the form a repository test would use. The test should call `getDictionary` with `dictType` set to `native_language` and `reportUser` through `compose(RxSchedulers.ioMainTransformer())` plus `subscribe`. It should drive the main looper until the observer fires, then check that both calls actually deliver a result, so that whether this wiring works is pinned down by a test.